The phone number field still refers to the old `PulseFullWidthSpinner` dropdown type. The other form fields, such as `DropdownFieldView`, already use `PickerDropDownView`. If the country-code dropdown is now a `PickerDropDownView`, this field loses its test-mode accessibility marker. Reading the selected country would then throw instead of returning a country. The phone field should work with the same dropdown component as the rest of the form. It should keep its accessibility markers, country selection and open/close event handling.

`PhoneNumberFieldView` reaches the dropdown through `countryCodeDropDown.dropDown` in two places. The accessibility setup uses a safe cast, `as? PulseFullWidthSpinner`, to set `accessibilityMarker`, and it does this only when `SdkCore.enabled`. `selectedCountryIndex` uses a hard cast to read `selectedItemPosition`. `bindSpinnerEvents` implements `PulseFullWidthSpinner.SpinnerEventsListener`. `DropdownFieldView` already builds a `PickerDropDownView.SpinnerEventsListener`, so the dropdown container now probably hands out a `PickerDropDownView`. In that case the safe cast quietly skips the marker, and the hard cast throws whenever `getSelectedCountry` runs.

The fix is to point all four uses at `PickerDropDownView`: the import, both casts and the listener interface. The KDoc on `selectedCountryIndex` also names the type, so it has to follow. I'm keeping the hard cast rather than switching to a safe cast with a fallback. A silent fallback would hide a wrong dropdown type, and the doc comment says plainly that the cast throws. A position of -1 still goes through `countries.getOrNull`, so it still yields null. I still need to check that `PickerDropDownView` exposes `accessibilityMarker` and `selectedItemPosition`, and that `setSpinnerEventListener` takes its listener type.

A test should confirm two things when test mode is on. First, `getSelectedCountry` returns the right country for a chosen index, and null when nothing is selected. Second, the marker is set to `name|screenName`. I should also check that the empty `onOpen` and `onClose` callbacks match the `onOpen`/`onClose` swap in `DropdownFieldView`.